The shared sign-in test helper always treats the user as signed in once the register button is gone. A new video-detail test signs in from the bookmark prompt and needs a different sign of success, the video's bookmark button being back. The helper should let each test say what signed-in looks like, and keep today's behaviour for existing callers.

Today signInFromLanding taps "Se connecter", fills the email and password fields, taps the newsletter "yes" option and the validate button. It then waits until validateRegisterButton can no longer be found. That works when the login screen replaces the one before it. In the video-detail bookmark test, though, success means returning to the video screen, where toolbar_bookmark must be found before it can be tapped again. The register button disappearing does not show that the video screen is back and ready. AppDriver is also changing so that pressing back pauses, stops and destroys a finishing activity.

I would rather not copy the helper for videos, or hard-code a second check. Instead I add a `signedIn` predicate parameter that defaults to the current register-button check and pass it to waitUntil as the condition. Existing callers keep their behaviour. The video test passes a lambda checking findId(R.id.toolbar_bookmark) != null, and that test should then show the clip saved after the second bookmark tap.